Undo and redo of filter and colour adjustments on a clip go wrong after more than one edit. Every step acts on the most recent edit, whatever step the user is actually on. An edit that changes nothing still counts as a step, so the filter history stops lining up with the saved steps. Undo and redo should walk back and forth through the real edits in order. Making a new edit after undoing should drop the steps that were undone. An empty commit should not count as an edit.

Right now commit() runs both save() calls and calls commitSupport.commit() only when one of them reports a change. It then appends the resulting pair to historyList no matter what, so a no-op commit adds an entry even though no TYPE_FILTER step is saved. Both forwardStep and backwardStep always read historyList.get(historyList.size() - 1) and never move any position. So a second undo replays the flags of the last edit, not the earlier one, and redo does the same. The naming is inverted: forwardStep is undo and backwardStep is redo, probably to match how the VideoClip steps are named. I want the comments to say that plainly.

I'll keep a cursor, historyIndex, that points just past the last applied entry. Undo reads historyIndex - 1 and moves the cursor back. Redo reads historyIndex and moves it forward. Popping from the list on undo would lose the entry that redo needs, which is why I'm not doing that. commit() will only touch the history when something changed. It clears the sub-list from historyIndex to the end, which drops the redo tail, then appends the pair and sets historyIndex to the size. That way the list stays one-to-one with the saved filter steps.

The preconditions remain on callers. Undo with the cursor at 0 throws IndexOutOfBoundsException from get(-1), and redo with the cursor at the end throws too. I'll document both rather than guard them, and the callers probably need a look to confirm they only step when a step exists. Tests should commit a filter-only edit and then a colour-only edit. Two undos should then reach the colour controller first and the filter controller second, and redo should go the other way. A no-op commit should leave undo unaffected. A fresh commit after an undo should make the old redo entry unreachable.